Two things break when a user leaves the tabs screen and comes back. The share and connect buttons stop tracking network connectivity, so they can show the wrong enabled state. And tapping the Learn tab again builds a second video fragment, so pressing back while its video is fullscreen finishes the activity instead of leaving fullscreen. Both should keep working after returning to the screen and after repeated Learn taps.

Right now `networkStateReceiver` is registered in `onCreate` and unregistered in `onStop`, with an empty catch for the case where registration never happened. A stop and restart therefore leaves the activity with no receiver, and later `CONNECTIVITY_ACTION` broadcasts do nothing to `mainShareButton` and `mainTabButtonConnect`. I'll register again in `onRestart`, which pairs with `onStop` and runs only when coming back, so there is no double registration alongside `onCreate`. The network may have changed while the screen was stopped, so after registering I call `networkStateReceiver.onReceive(this, null)` to apply the current state immediately. That relies on the receiver not reading the intent, which I still need to check. I'll update the doc comment on `onStop` to say the receiver is registered in both places.

For Learn, the tab handler always creates a new `LearnFragment` and assigns it to `learn`. It skips the replace if a fragment with that tag already exists, so on a second tap `learn` refers to a detached instance while the real one holds the player. Back handling that goes through `learn` probably sees no fullscreen player and finishes the activity. Instead I'll look up the tagged fragment and create and commit a new one only when none exists. Tests should cover pause, stop, restart, start and resume followed by a broadcast with no active network, expecting both buttons disabled. They should also cover two Learn taps, fullscreen, then back, expecting the activity not to finish.